The image analyzers sometimes reject valid files with "Unexpected end of stream", or return wrong results, when the input comes from a network socket, a decompressing stream or any other stream that delivers data in pieces. The JPEG analyzer is one case: it treats a short read or a short skip as end of file, even though InputStream allows both to return fewer bytes than asked while more data is still coming. Analysis should give the same result whether the bytes arrive all at once or in chunks. An error should be reported only when the stream really ends early.

The JPEG analyzer walks through segments. For each one it reads a 2-byte marker and a 2-byte length, skips the body with is.skip(size - 2) until it reaches the frame header, and reads fixed-size buffers for the header and the misc data and a size - 2 buffer for the comment. Every read is a single is.read(buf), and if the count is not the buffer length it throws InvalidDataException. But read(byte[]) only promises at least one byte unless the stream has ended, and skip can return less than asked, sometimes 0, without the stream being at its end. A buffered or inflating stream can therefore make a well-formed JPEG fail partway through.

For reads, readNBytes(buf, 0, len) is the direct fix. It keeps reading until len bytes arrive or the stream ends, so the existing "!= length" checks keep their meaning of a true early end. I could write read loops by hand in each analyzer, but readNBytes is part of the JDK and keeps the call sites the same size. Skipping has no readNBytes counterpart that returns a count in the same way, and the same skip pattern shows up in LorraVex, Iff, Gif and Xcf. So I want one shared skip in Util that keeps calling skip, handles a return of 0 by reading a byte to tell a stall apart from end of stream, and returns how many bytes it actually skipped. The comparisons against skipSize then stay as they are. Calls that currently ignore the return value, like the ones in Iff and Xcf, get the same helper, and they still ignore a shortfall.

Edge cases: a zero-length skip must return 0 right away, and a negative skipSize from a corrupt length field must not loop or throw some other error. A test should feed a valid JPEG through a stream that returns one byte per read and skips at most one byte per call, then check that width, height, bit depth and comments match a normal read. A second test should use a truncated file and check that it still gets "Unexpected end of stream".